The ringtone list screen's code is hard to read and maintain. The ringtone list is kept as a raw, untyped list, so every read needs a manual cast to the ringtone type, and the compiler cannot catch a wrong element type. Several locals have unclear or misleading names: a one-letter field handle, a lower-case method handle, an intent named like an activity, and a member-style name on a local. The ad row also inflates its layout differently from the ringtone row. I want this tidied up with no change in behaviour: same rows, same playback, same ringtone setting, same ad loading.

The fragment builds its list in loadRingtones, which returns a raw ArrayList filled from the assets' ringtones folder. The adapter keeps it in a raw ArrayList field. Because of that, every read has to cast. onBindViewHolder casts the element to Ringtone for the name and size. The play click casts again to get the path, the set-ringtone dialog casts twice to get path and name, and getItemViewType casts to read the type. None of this is wrong at runtime, but it is noise, and it gives up the compile-time check that only Ringtone objects go into the list. The need is purely about readability and type safety. No behaviour is broken.

I'll type the list as ArrayList<Ringtone>, both as the return type of loadRingtones and as the adapter's field, and drop every cast that only existed to get around the raw type. The ad rows also live in this list as Ringtone entries, told apart by their type field, which getItemViewType returns as 0 or 1. So typing the list as Ringtone covers every element, and no wider type is needed. I keep the cast on the dialog to RingtoneSettingDialog, since that one is about the dialog interface, not the list. Whatever passes the result of loadRingtones into the adapter should compile unchanged, because it now gets exactly the field's type. I still want to check any other spot that reads or writes that list so no raw-type warning is left behind.

Next come the names. In the reflection block that installs a Handler on the subtitle controller, the Field is called f, and the Method handle for setSubtitleAnchor is spelled all lower case. I'll rename them handlerField and setSubtitleAnchor. The logic stays exactly as it is. The Handler still binds to the calling thread's looper. The IllegalAccessException path still returns the player early, and the finally block still resets accessibility. In openRecommend, the Intent for RateActivity is named rateActivity, which reads like an activity instance, so it becomes rateIntent. In onCreateViewHolder, the ad container local is called mAdContainer, an m-prefix that suggests a field, so it becomes adContainer everywhere it feeds the AdHolder and adManager.setContainer.

For the ad row, the code calls LayoutInflater.from(parent.getContext()) inline. The ringtone row branch uses a local inflater instead. I'd rather reuse that local than build a second inflater, so both row types inflate the same way. The one thing I must confirm is that the local is created from parent.getContext() and is in scope for the ad branch. Otherwise the layout could pick up a different theme or context. If it comes from somewhere else, I'd leave the inline call alone rather than change how the ad layout is themed.

I considered going further, for example making RingtoneAdapter extend RecyclerView.Adapter with a concrete holder type, or pulling the repeated ringtones.get(position) in the dialog into a local. I'm holding back on both. Generifying the adapter touches onBindViewHolder's signature and the casts to the view holder types, which is a larger and riskier edit than this tidy-up calls for. The repeated get is harmless.

Since nothing should change at runtime, there is no new behaviour for a test to pin. What matters is that the screen still lists every asset ringtone and puts ad rows at the same position. It should still play the file from the row's stored path and still pass the right path, name and flags to RingtoneSetter.setRingtone. A quick run of the list, play, set and ad rows covers it, along with a clean compile with no unchecked warnings on the list.